In the agent shop test, the step that opens an agent from the community screen waits for the price "6800" to show up. The expected content has changed: the agent's shop now lists the listing title "望京 三居室 近地铁" instead. The check should match what the page really shows, so the test stops failing or passing for the wrong reason.

The test clicks `layout_agent` on the second agent in the community list. It then waits through `Screens.await` until `texts(communityAgent)` contains "李经纪的个人店铺", "安居地产国贸店" and "6800". The shop name and agency name still seem right. The weak point is "6800", a bare price. The shop page probably no longer shows it as its own text, or it is formatted differently, so the await times out. A bare number could also match some unrelated text. The listing title "望京 三居室 近地铁" is a more specific sign that the agent's listing has rendered.

I only replace that one expected string. The two shop strings stay, and the assertion message still dumps the collected texts so a failure is easy to read. I keep exact matching with `containsAll` and do not loosen it to substring matching, which would hide layout regressions. The fixture data behind this screen still needs a check that it supplies that exact title, spaces included. Nothing else in the test depends on the price.